For each tracked path, the location map should report the path's three file timestamps: access, modification and change time. Today it reports a change time, duration and type instead. When telephony is unavailable, it should fail the same way cell info collection does.

Right now `invoke` calls `InvokeHook.onInvoke()` and then builds the map. For each item it reads a `ChangeTimeRecord` through `getItem` and stores `changeTime`, `duration` and `type`. That does not fit what the repository holds, which is paths whose file times we want by index. So I read `FileTimes` through the reader's `component5` and store `aTime`, `mTime` and `cTime`, in that order. A null read still gives a null entry for that key.

The availability check stays inside the loop, so an empty item list still returns an empty map even when telephony is unavailable. With telephony unavailable it now throws the same exception `CellInfoCollector` uses. `nextTick()` replaces the invoke hook, as in the provider lambdas. Code that catches `ReaderDisabledException` probably needs a look. Tests should pin down the timestamp order, null entries, the empty-list case and the exception type.